The protobuf model code for LocalSearch, and its sibling model files, depends on a set of helper classes with unclear names (ExceptionUtils, ListBuilder, TypedDispatcher, Stateful and others) instead of the pbandk runtime that the message types are built on. Because of this, decoding and merging do not line up with pbandk's MessageDecoder and Message types. A missing required field is also reported through a helper call followed by a null return, not a clear failure. These models should use pbandk directly, and a missing required field should surface as a protobuf decoding error.

Today the LocalSearch.Searchable decoder casts the incoming MessageDecoder to TypedDispatcher and calls parseMessageFrom to walk the fields. When id, name or type is missing, it calls ExceptionUtils.throwError with a message and then returns null. A caller can therefore get a null Searchable, depending on whether that helper actually throws. The LocalSearch decoder collects field 1 into a ListBuilder through ListUtils.addAll, casting each chunk to IterableSource. At the end it wraps the result with ImmutableListFactory.create(builder.items, builder.items, null), or uses ImmutableList.EMPTY when field 1 never appeared. Both protoMergeImpl functions take a Stateful?. None of these types match what pbandk hands the decoder, so the file has to go through casts and adapters that it should not need.

The fix is to target pbandk's own API throughout. Decoding calls msg.readMessage(this) directly, with no cast. The repeated field accumulates in a ListWithSize.Builder, and each chunk arrives as a Sequence and is appended with +=. The final list comes from builder.fixed(), or from emptyList() when nothing arrived. The merge functions take Message?, the pbandk supertype. I prefer this to keeping a thin adapter layer over the old helpers, because every extra type is another place where the value shapes can disagree, as the IterableSource and Sequence casts already do.

For required fields I throw InvalidProtocolBufferException.missingRequiredField with the field name: "id", "name" or "type". The checks keep their current nesting, so id is checked first, then name, then type. That order decides which field gets reported when several are missing. The decodeWithImpl return type for Searchable stays nullable for now. It never returns null any more, but narrowing it would probably ripple into the generated companion wiring, and that still needs a look before I change it.

Several behaviours must survive the move. Field 1 can arrive in multiple chunks, and they must append to a single builder in arrival order. When field 1 is absent, searchResults must be empty, not null. Field numbers outside 1 to 7 in Searchable still match no branch and set nothing. Whether readMessage keeps them in unknownFields the way parseMessageFrom did is worth confirming. On merge, Searchable takes id, name and type from the incoming message and lets present optional fields win, with unknown fields keeping current entries first. LocalSearch concatenates searchResults with the current results first, and a non-LocalSearch argument leaves the receiver unchanged. None of that logic changes; only the parameter type does.

The same migration runs across the other model files that use these helpers: CatalogWithFilters, MetaDetails and LiveTvGuide. Each one swaps its reader calls for readMessage, its list builders for ListWithSize.Builder, its error calls for InvalidProtocolBufferException, and Stateful for Message. The list merges there become plain + on lists. I should also check the remaining files that import the old helper package, so the package can go away entirely and nothing half-migrated remains.

Tests should pin down the following. Decoding a Searchable without id, without name, or without type throws InvalidProtocolBufferException naming the first missing field in the nesting order. A LocalSearch with field 1 split across chunks yields all items in arrival order. A LocalSearch with no field 1 yields an empty list. Merging two LocalSearch values yields the current results followed by the incoming ones, and merging with a different message type returns the receiver unchanged. Unknown fields survive a decode and merge.